Two problems in the edit-text dialog. First, the large multi-line message editor sets only the multi-line flag as its input type, with no text class, so the field does not behave as a normal text field. Second, the soft keyboard is requested a second after the dialog opens from a background timer thread rather than the UI thread. The large editor should be a proper multi-line text field, and the keyboard should still appear after the delay, asked for from the UI thread.

For TYPE_LARGE_MSG_EDIT the code calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits. A field whose class is missing does not register as a text field, so the keyboard may not treat it as one. I'll OR in TYPE_CLASS_TEXT so the class is text and the flag still allows line breaks. The gravity, setSingleLine(false) and the no-horizontal-scrolling setup stay as they are. I'll also adjust the comment to say "text input type".

The keyboard request runs inside a TimerTask scheduled for 1000 ms. TimerTask.run executes on the Timer's own thread, so it calls InputMethodManager.showSoftInput from off the UI thread. View work belongs on the UI thread. I'll keep the Timer, since onDestroy already cancels it and that drops a pending task, and have the task post a Runnable to currentView that does the showSoftInput. Replacing the Timer with View.postDelayed would also work, but it would need separate cleanup, so I'll leave the timer and its cancellation alone.

One edge case: if the dialog is torn down right after the timer fires, the posted runnable can still run. That needs a look.

A test should open a message dialog, sleep past the delay, and assert the keyboard is not yet visible. It should then idle the main looper and assert it is visible. A second test should check that the large editor's input type has TYPE_CLASS_TEXT as its class.